TaskRunnable casts `context` to AnalyticsContext before using it in several places: the DMA consent path and the current-screen send path. The casts are redundant noise, which probably draws lint or compiler warnings. I want them gone so the code reads plainly, with no change in behaviour.

Right now the DMA consent branch reads `t.context as AnalyticsContext` into `t2`. It then reads `t2.context as AnalyticsContext` to get at `serviceClient()`. The current-screen branch passes `(measurementService.context as AnalyticsContext).appContext.packageName` to `sendCurrentScreen`. That happens twice, once for a null ScreenEvent and once for a non-null one. These casts only make sense if `context` were typed more loosely. Other files don't change alongside this, so the declared type of `context` on those classes is probably already AnalyticsContext, and the `as` is a no-op the compiler flags as useless.

I'll drop the casts and rely on the declared type. Adding a safe cast or a type check would only hide the real type. It's worth a look at the declarations to confirm `context` is non-null and already AnalyticsContext. If it weren't, the code wouldn't compile, so a successful build is the main check. Behaviour is unchanged: the same package name goes to `sendCurrentScreen`, and `checkOnWorker` runs on the same service client.